BuildHelper reads its properties file from the app's assets when the singleton is first created, but the asset stream is never closed. That leaks a file handle every time loading happens. The stream should always be released, including when loading fails.

Right now, when `instance` is null, BuildHelper creates a `Properties` object and passes `context.getAssets().open(PROPERTIES_FILE_NAME)` straight into `properties.load`. `Properties.load` does not close the stream it is given, so the asset stream stays open until the garbage collector gets to it. If `load` throws on a malformed or unreadable file, the stream also stays open while the exception goes to the caller.

I'll keep the opened stream in a local `InputStream` and close it in a `finally` block, which needs a `java.io.InputStream` import. That closes it on success and on failure. The method already throws `IOException`, so an exception from `close()` can just go up the same way. I'm not using try-with-resources because it needs a higher minimum Android API level, which I would have to check. The try/finally works at any level. If `open` itself throws, nothing was opened, so nothing needs closing. A test should check that the stream handed out by `open` gets closed, both after a normal load and after `load` fails.